The app's HTTP layer misbehaves on Android. The shared client in HttpUtils is built with HttpClient's default socket setup, which pulls in its SSL socket factory. On Android that collides with the platform's own org.apache.http.conn.ssl classes, so building the client can fail before any request goes out. Image uploads in HttpPostUtils build a fresh default client on every call, with the same clash, and they ignore the HTTP status. Failed requests also show users a formatted exception string rather than the plain message. All requests should work on plain http through one client, and users should see clean error text.

Today HttpUtils holds one static CloseableHttpClient, built by HttpClients.custom() with only a RequestConfig (10 s connect, 30 s socket timeout). That builder registers both "http" and "https" socket factories, and the https one depends on org.apache.http.conn.ssl classes. Android ships its own older classes under that package, and they hide the ones the library needs. So creating the client is unreliable, and because it is a static field the failure probably surfaces when the class initialises. I'll give the builder my own PoolingHttpClientConnectionManager whose registry holds only "http" with PlainConnectionSocketFactory. That keeps SSL classes from ever loading. The cost is that https URLs will have no registered scheme and will fail. They end up in the existing IOException catch, which shows the generic network message. I'll note this in a comment on the field. I prefer this to repackaging the library, which would be a much larger change.

HttpPostUtils.post calls HttpClients.createDefault() each time, so it hits the same SSL issue. It also never closes the response and parses whatever body comes back, whatever the status. I'll make send public so it can reuse the shared client, its 200 check and its response handling. A non-200 reply then throws HttpResponseException. That is an IOException, so post returns 0 as it already does for network errors. post's catch for IOException and IllegalArgumentException stays as it is.

In the async path, the HttpResponseException handler passes e.getMessage() to the listener. In the HttpClient version we use, getMessage probably wraps the status code and reason phrase into a longer string. The message send builds for the user is carried as the reason phrase, so I'll pass getReasonPhrase() instead. A test should check three things: a plain http GET and POST succeed; a non-200 reply reaches onFail with just the user message; and an upload that gets a non-200 reply returns 0.